The album, playlist and user models name their fields inconsistently, and some names are misleading. In the album model, the album ID from `ALB_ID` ends up in a field called `releaseDate`, and the actual release date sits in `releaseDate2`. Playlist flags are named `isPublic`/`isCollaborative` in one place and `collaborative` in another, and user and artist IDs use yet other names. Reading a deserializer or cursor mapper means cross-checking every assignment.

I want the model fields named consistently, following the project's member-field prefix convention, with names that match what they hold. Parsing and cursor mapping must behave exactly as they do now.

Today `AlbumDeserializer` switches on the JSON field name and assigns straight into public-ish fields on `Album`. Most names are plain: `title`, `artistId`, `fans`, `nbTracks`, `upc`. Two stand out. `ALB_ID` is written into `instance.releaseDate`. Both `DIGITAL_RELEASE_DATE` and `PHYSICAL_RELEASE_DATE` fall through to `instance.releaseDate2`. Whoever reads that has to know that "releaseDate" means the album id. `PlaylistDeserializer`, `UserPlaylistCursor` and `UserDeserializer` show the same drift: `userId` versus `id`, `isPublic` next to `collaborative`, and `ArtistForAlbum` using `artistId` for its own id.

The cause is naming, not logic. Fields grew ad hoc, and nothing enforces a convention. I'll rename the model fields to the project's `m`-prefixed member style: `mId`, `mTitle`, `mReleaseDate`, `mArtistId` and so on. I'll give the misleading ones honest names. The album id becomes `mId`, the release date becomes `mReleaseDate`, the playlist flags become `mPublic` and `mCollaborative`, and the user id becomes `mId`. On `ArtistForAlbum` the id field becomes `id`, so the `ARTISTS` branch reads `first.id`. I could instead leave the fields and add comments, or route everything through setters. Comments don't stop the next misuse. Setters would churn every call site without fixing the names the model itself exposes. Renaming the fields fixes the source, and the compiler finds every reference for me.

The dangerous part is that a rename must be a pure rename. `releaseDate` becomes `mId` and `releaseDate2` becomes `mReleaseDate`, so I have to be sure every getter, serializer, cursor writer and `Parcelable` on `Album` follows the same mapping. I must not map `releaseDate` to `mReleaseDate` by reflex, which would quietly swap id and date. I still need to check whether the existing getters already return `releaseDate` as the id. If any code reads these fields by name, through reflection, Jackson annotations or content-value keys built from field names, the rename could break it silently. That needs a look.

Behaviour inside the deserializer has to stay byte-for-byte the same. These behaviours must all survive:
- `getText()` still turns a JSON null into the string "null" for title, UPC and type.
- `getValueAsInt()` still yields 0 for null or non-numeric values.
- The later of the two release-date keys still wins.
- `ARTISTS` still overwrites artist id, name and picture only when the first entry has a non-empty id, and still sets contributors only then.
- `ARTIST_IS_DUMMY` and `ARTISTS` still race on the dummy flag.
- `WINDOWING_DATA` and `EXPLICIT_ALBUM_CONTENT` still read nested keys into the same album through `readNestedFields`.

In the playlist deserializer, `STATUS` values 0 to 3 must map to the same public/collaborative pairs, and other values must leave both untouched.

Beyond these files, every other reader and writer of these models needs the same rename. That includes the `Album`, `Playlist`, `UserPlaylist`, `User` and `ArtistForAlbum` classes, plus any cursor, serializer or database mapper. Since the fields are accessed directly, the build should flag every miss, except reflective ones.

Tests should pin the mapping rather than the names. Deserializing a sample album JSON should give an id equal to `ALB_ID` and a release date from whichever date key comes last. Null title and UPC should give "null". An `ARTISTS` array whose first entry has an empty id should leave the earlier `ART_*` values in place. A playlist with `STATUS` 2 should be public and collaborative, and one with 5 should keep the defaults. A user with both `DISPLAY_NAME` and `BLOG_NAME` should keep the first non-empty one. A round-trip through the user-playlist cursor should preserve every column.